Three test classes each carry their own copy of a small helper that makes a WebService call, waits for the reply and parses it as JSON. The copies differ in name and signature. I want one shared way to do this so the tests stay consistent and the waiting logic lives in one place.

Right now ServiceJobsTest has a private static `ask` that takes a `Consumer<HttpRequest.HttpRequestListener>`. UserJobsTest has a near-identical package-private `ask`. CallJobsTest defines its own `Ws` interface and a `ws` method. All three put the reply into a one-slot array, wait with `AppHost.waitUntil` until it is non-null, and wrap it in a `JSONObject`. `AppHost` already holds the shared waiting code, so that is where the helper belongs.

I'm using a small functional interface whose method can throw Exception rather than `Consumer`, because CallJobsTest's `Ws` allowed checked exceptions and `Consumer` would not. In ServiceJobsTest I remove the private method, add a static import of `AppHost.ask`, and drop the now-unused `Consumer` and `JSONObject` imports. The call sites should keep compiling unchanged. This is behaviour-neutral: the existing tests passing unchanged is the check, and there is no new behaviour to pin down.